The recharge payment dialog still uses the old callback interfaces from the top-level `callback` package. Each of these has its own method names, such as `onPaymentCalculated`, `onResponse` and `onRequestFailed`. The rest of the app is moving to callbacks in `app.callback` that share one `onSuccess`/`onFailure` shape. This dialog should follow, so that it compiles against the consolidated callback types and reads like the other payment and recharge dialogs. Coupon handling, Alipay and WeChat Pay should behave exactly as they do today.

Today `RechargePayDialog` imports `ActualPaymentCallback`, `AlipayCallback` and `WxPayCallback` from the bare `callback` package. In `checkCoupon` it passes an `ActualPaymentCallback` whose `onPaymentCalculated` updates `tvTotal` and `tvReduceMoney`. The Alipay and WeChat anonymous callbacks override `onResponse` for a result and `onRequestFailed` for a transport failure, and they also have an `onError(code, msg)` that shows a toast. Other dialogs, including `RechargeInRoomDialog`, `ExchangeLotteryDialog` and `CharterCardDialog`, are switching to `app.callback` types whose methods are `onSuccess`/`onFailure`. This dialog has to move with them or it stops compiling.

The change itself is a mechanical rename. `ActualPaymentCallback` becomes `app.callback.PaymentCallback`, and its handler becomes `onSuccess(payment: ActualPayment?)`. Alipay and WxPay come from `app.callback`, with `onResponse` renamed to `onSuccess` and `onRequestFailed` renamed to `onFailure`. The bodies stay as they are: `onFailure` still forwards to `onError` with the same "请求服务器失败，请重试" message, and success still checks `resultCode == "1"`. `onError` keeps its name here. I still need to check that the new Alipay and WxPay interfaces declare it, or the override will fail to compile. The `mTopArcadeRequest.sendComment` call is left unchanged, and I should confirm its parameter type now matches `PaymentCallback`.

The `!!` on `payment` and `resp` stays as it is. A useful check is a compile across all callers, plus a test confirming that a coupon callback updates the total and reduce-money text. For both pay methods, it should confirm that a failure code routes to the "request failed" toast.